FamilyRankFragment still talks to its host RoomActivity through the older calls. It registers and unregisters itself with addRequestCallback and removeRequestCallback, reports itself with setCurrentFragment, sends with sendMessage, and reads the room event id from getRoomInfo. The other room fragments, such as AudienceFragment and the contribute fragments, now use the activity's chat-message and room API. The family rank tab needs to match that API so it compiles against RoomActivity and still gets its contribution and anchor rank data for the current live.

Today the fragment casts its activity to RoomActivity when attached. It registers itself through addRequestCallback and reports tab index 11 through setCurrentFragment. It sends its FamilyRankAction requests, "currentRank2" and "cAnchorRank", through sendMessage. The initial load reads getRoomInfo().getRoomEventId() to fill setRoomEventId. The paging path picks the action by currentTab, 0 or 1, and sets limit and start from pageSize times the page counter. In e() the fragment unregisters through removeRequestCallback. AudienceFragment and the two contribute fragments now use addChatMessage, removeChatMessage, sendChatMessage, onGiftCountChanged and getRoom(), so this fragment is the one still on the old names.

My plan is a one-for-one mapping. Registration becomes addChatMessage(this). The current-tab report becomes onGiftCountChanged(11), the same way AudienceFragment reports 2. Every send becomes sendChatMessage. The room event id now comes from getRoom().getLiveId(), the same value MLLiveContributeFragment passes as the live id for its current rank. The null guard moves from getRoomInfo() to getRoom(), so if no room is loaded yet the requests still go out, just without a room event id, as before. Teardown becomes removeChatMessage(this). That keeps registration and removal paired on the same list.

The action names, limits and paging arithmetic stay as they are. Other callers of the removed RoomActivity methods probably need a look too, along with the FamilyActivity subclass that hosts this fragment. A test should check three things. Attaching registers the fragment and e() removes it. Both rank requests carry the room's live id when a room exists and none when it does not. Paging on tab 0 and tab 1 sends the right action with start equal to pageSize times the page.